The weight-unit label code refers to Compose types by short, meaningless names. The typography object, the composition local it is read from, the text style, and the color scheme all go by those names, and local variables are declared with them. This makes it hard to see which theme values the label actually uses. I want these references to use the real Compose type names, consistently with the other screens that read the same theme objects. The label's text, color choice, and font-size range must render exactly as they do today.

Today the lambda has two branches. Case 0 builds the cm-per-week label and the default branch builds the lb-per-week label. Each picks a string resource based on `$compactLabel`. Each reads a typography object from the `L3_2.a` local, takes its `m` entry as the text style, and reads a color scheme from `H_2.a`. The color is field `b` when the metric system matches (KGCM for cm, LBFT for pounds) and field `o` otherwise, including when the system is null. The font-size range runs from `v.c_2.d0(8)` up to `m.a.b` of the same typography entry. All of that is expressed through `J3_2`, `b1_2`, `D0.U_2` and `androidx.compose.material3.F_2`. Those names say nothing about what they are, so a reader has to guess that `.m` is a typography style and `.b`/`.o` are colour roles.

What these values actually are is clear from how they are used. `J3_2` is what the typography local yields, so it is `Typography`. `b1_2` is the local itself, a `ProvidableCompositionLocal`. `D0.U_2` is the style taken from a typography slot, a `TextStyle`. The object read from `H_2.a` whose fields become `long` colors is the `ColorScheme`. I am replacing the imports, the local variable declarations, and every cast with these names. The field accesses (`m`, `m.a.b`, `b`, `o`) and the consumed locals stay exactly as they are.

I considered going further and also renaming `L3_2`, `H_2`, `I.e_2` and `v.c_2`. Their roles are less certain from this file alone, and renaming them touches call sites well beyond this label. So I am limiting this step to the types whose identity the surrounding code makes obvious. The other screens that read the same theme objects are getting the same `Typography` and `TextStyle` substitutions, so this file should use matching spellings. Those screens are the button label, the paywall plan and product sections, and the top bar. One small inconsistency remains: I am importing `Typography` and `ProvidableCompositionLocal` but writing `TextStyle` and `ColorScheme` fully qualified. That is acceptable for now, but it is worth tidying later.

The edge cases are about keeping behaviour fixed. The replace-group keys (2102445140, 2102446455, 97208555, 97209870) must not change, because composition relies on them to tell the two color branches apart. The `StyledText` argument list and its trailing flag values (0, 3072, 745466) must also stay identical. The null-metric-system path must still fall through to color `o`. A cast to a renamed type only works if it is the same class at runtime. If any of these names resolved to a different class, the cast would fail the first time the label composes, so I need to confirm each mapping against the project's definitions.

Beyond this file, every remaining reference to the old names probably needs the same treatment so nothing keeps compiling against them. That means the old typography, style and colour-scheme names, and likely related ones such as `O0.n_2` and `O0.c_2` elsewhere. I still need to search the project to be sure none are left. Builds should then confirm that no stale imports remain.

A test should pin down what the label renders. For compact and non-compact labels in both branches, it should check the right string resource. It should check color `b` for KGCM in the cm branch and LBFT in the pound branch, and color `o` for the other systems and for null. It should check that the font-size upper bound equals the `m` typography entry's `a.b` value. Running it before and after the renaming should give identical results.